The cleaner's event payload class and its type enum are named EvenbusObject and EvenbusType, which misspell EventBus. The library itself is spelled correctly everywhere else, so every subscriber, every poster and the test suite carry a name that reads like a typo. It trips people up when searching and when reading the subscribe signatures. The wanted outcome is for these two names to be spelled correctly across the cleaner: the service that posts scan progress and results, the views and activities that post or receive events, and the tests. Nothing about what gets posted, or when, should change.

Today the cleaner's models package defines a class, EvenbusObject, that holds a type and an Object payload. It also defines an enum, EvenbusType, with LISTBOOSTER, PROGRESS_SCAN and REFRESH_RAM. CleanerService posts PROGRESS_SCAN with the Integer values from onProgressUpdate and LISTBOOSTER with the result list from onPostExecute. SuperCleanerView posts REFRESH_RAM with the freed amount. BoosterActivity, PowerActivity and CPUCoolerActivity subscribe to the object and switch on its type. PhoneManagerActivity's refreshRam ignores anything that is not REFRESH_RAM. The only problem is the spelling.

I want both types spelled as EventBusObject and EventBusType, so they match the EventBus class they travel through. I'm doing a straight rename rather than adding correctly named aliases or subclasses beside the old ones. A subclass would split subscribers: EventBus dispatches by the event's class, so mixing old and new types during a transition invites missed deliveries. A clean rename keeps one event class and one set of subscriber signatures. The enum constants keep their names, and so do the setType/getType/setObject/getObject accessors. The switch statements on LISTBOOSTER keep compiling unchanged.

The two model files move to their new names. The Javadoc on the enum also refers to the object class by name, so it gets the corrected spelling too. Every importer has to follow: CleanerService, SuperCleanerView, PhoneManagerActivity, PowerActivity, CPUCoolerActivity and BoosterActivity. In SuperCleanerView I'll also rename the local variable to eventBusObject, since it sits right next to the type. PowerActivity's parameter is named evenbusObject; renaming it isn't required for compilation, so I'll leave it unless it's convenient. I should grep the rest of the project for any remaining reference, including non-Java places like ProGuard keep rules. A keep rule written against the old fully qualified name would silently stop matching, and EventBus subscriber methods depend on reflection. That probably still needs a look.

In the test class the changes are mechanical. The imports switch to the new names. The Events collector's list and its @Subscribe method take EventBusObject. The event(type, object) helper builds and returns the renamed types. The assertions that compare against PROGRESS_SCAN and LISTBOOSTER use EventBusType, and so do the tests that post LISTBOOSTER lists into BoosterActivity and PowerActivity. Those include the second-tap case on the battery saver's clean button and the rescan after resuming PowerActivity.

One edge case matters. EventBus matches subscribers by parameter type, so a subscriber left on the old name wouldn't just be misspelled. It would fail to compile, which is the outcome I prefer to a silent non-delivery. Because the old class goes away entirely, no stale subscriber can survive the build. If an annotation-processor subscriber index is in use, it regenerates from the renamed signatures, but it's worth confirming.

What the tests should pin down is unchanged behaviour under the new names. The scan test still expects the first posted event to be PROGRESS_SCAN with a current value of 0 and a max equal to the number of processes found. It expects the last event to be LISTBOOSTER carrying that list, and the total count to be the found count plus two. The activity tests still exercise delivery to subscribers declared with the renamed type. If those pass unchanged apart from the names, the rename has preserved the wiring.